Intent extra keys such as "com.philips.h.android.EXTRA_TITLE" and "com.philips.h.android.EXTRA_ASSET_NAME" are typed as raw strings in every screen that opens a PDF. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by senders and receivers.

In WelcomeActivity, the terms and privacy links each build an intent with assembleIntent. Each one passes the literal "com.philips.h.android.EXTRA_TITLE" and "com.philips.h.android.EXTRA_ASSET_NAME" keys, plus an asset file name, and then starts PDFActivity. HelpActivity repeats the same literals five times. The report screens do the same with EXTRA_REPORT_NUM and similar keys. Nothing makes the sender's spelling match the one PDFActivity reads, so a mismatch fails at runtime as a missing extra instead of failing at compile time.

I'll refer to shared constants named EXTRA_TITLE and EXTRA_ASSET_NAME. Their string values have to stay exactly the old literals, because PDFActivity probably still reads them under those strings unless it is switched over too. That reader still needs a look. The asset file names stay literal for now. A test should start PDFActivity from WelcomeActivity and check that the title and asset name come through unchanged.